Basic members who open the manage-membership screen can see their membership details but cannot upgrade from there. The screen has no button to join, and when the view model asks for an upsell, the request is silently dropped. A basic member who is offered a product should see a button on this screen that starts the Play purchase. The purchase outcome should go back to the screen's view model so the membership state can update. Without this, members have no way to upgrade from the place they manage their membership.

Today `MemberManagementScreen` shows the membership date, downgrade date and benefits. It offers an Admin button only when `state.isBasic` is false. Its effect collector handles the navigation effects, contact-us and the `LbcError` dialog, and everything else falls into `else -> Unit`. So a `MemberManagementEffects.ProductUpsell` effect is ignored, and a basic member has no control that could trigger one. The view model side seems to exist already. What's missing is the UI that asks for the upsell and the host that actually runs billing.

I'll show a full-width button when `state.isBasic` is true and `state.product` is not null. It dispatches `MemberActionIntent.Member`. The label uses a raw numeric string resource id, which is unclear but matches how the other labels here are written. I'll route the purchase through an activity-result launcher built from `ParcelContract(0)`. The settings home screen appears to use the same approach, so the purchase runs in the billing activity. I prefer that over navigating to a separate upsell screen, because the user is already looking at the product context here.

The launcher has to be registered with `rememberLauncherForActivityResult` during composition, not inside the `LaunchedEffect`. The `ProductUpsell` branch then calls `launch` with the action from `ProductUpsellFactory(effect.product, 0)()`, cast to `MemberLaunchBillingFlow`. That cast will throw if the factory ever returns a different flow type for some product, so that needs a look. The billing screen can return no result if it is closed before it starts. In that case I dispatch nothing, and only a non-null result becomes `OnBillingResult`.

Tests should cover four things. The button appears only for basic members with a product. A `ProductUpsell` effect starts billing. A null result is ignored, and a real result reaches the view model.